Google sign-in on the login screen still runs through the in-house account and one-tap wrapper types. We want sign-in to go through Google Identity Services and Firebase Auth, and the login callback to keep working with those users. The ID token for the backend login request should still come from the signed-in user, with logout kept when no token exists.

In branch 3, `LoginResultHandler` casts its argument to `SignInWrapper?`. It then downcasts that to `SignInResponse` and reads `info.idToken`. A null token calls `owner.logout(false)` and a blank string is used in its place. `GoogleSignInCallback` now builds a credential with `GoogleAuthProvider` and posts `authClient.currentUser` to `resultLiveData`. So the value that reaches this handler is probably a `FirebaseUser`, and both casts would fail. `BeginSignInResult` also needs to come from the Google Identity package instead of `onetap`.

I will cast `p1` to `FirebaseUser?` and drop the extra downcast. The token will come from `getIdToken(false)`, reading the task's `result?.token`. I keep the same fallback, so a null token still logs out and sends a blank one, and a null user still sends nothing. Reading `result` straight away assumes the task has already finished, and an unfinished task may throw, so that needs a look. Any other place that still uses the old wrapper types has to be checked too. A test should pin down three cases: a user with a token, one whose token is null, and a null user.